The client-side machine screen tests each set up the same world on their own. Each one starts Fabric, builds a fresh server, creates a player at a chosen spot, and hands the level and player to the client. Each one then clears the screen, level and player afterwards. MachineScreensTest, in a different package, repeats all of this by hand, and the block tests repeat the client half. This duplication makes it easy for one test to forget to leave the client as it found it, and that leaks state into the next test. I want one shared setup and teardown used by every test.

Right now MachineScreensTest is standalone. Its @BeforeEach calls FabricStart.start(), makes a new MinecraftServer, takes its overworld, and creates a ServerPlayer at 0.5, 65, 1.5. It then sets client.level and client.player. Its @AfterEach nulls the screen, level and player. It also declares its own POS at 0, 64, 0. MachineTest in the block package already does the server half and holds the same POS, but the class and its members are package-private. That is probably why the screens test, living in another package, copied everything instead of extending it. EnergyBankTest, ExperienceTableTest, VoltimeterTest and CableTest do extend MachineTest, but each still carries its own client field, player setup and client teardown.

The cleanest fix is to give MachineTest the client side too. It gets a client field, an @AfterEach that resets the screen, level and player, and a join(x, y, z) helper. The helper makes the ServerPlayer, positions it, installs it on the client and returns it. MachineTest and the members subclasses use have to become public or protected so MachineScreensTest can extend it across packages. Per-test extras stay in the subclasses: giving experience, putting the wrench or voltimeter in hand, placing blocks first. Only positions differ between tests, so a coordinate parameter is enough. One subtlety is method names. VoltimeterTest and CableTest named their teardown leaveClient, which would have collided with the base class. Removing those local teardowns keeps JUnit from running the cleanup twice or hiding it.

Once this is done, MachineScreensTest can drop its own POS, level and server imports and rely on the inherited ones. The existing screen tests should keep passing unchanged, and a test run that opens a screen and is followed by another test should find no screen or player left on the client.